In the log details screen, the two setup methods that configure the plan list and the comment list each name their layout manager `cus`. That abbreviation says nothing about what the variable holds and makes the code harder to read. I'd like these locals to have descriptive names, with no change in behaviour.

At present, setPlanData and setConexttData each create a CustomLinearLayoutManager and store it in a local called `cus`. They call setScrollEnabled(false) on it and pass it to rv_plan or rv_pinlun. The name `cus` is unclear: a reader has to look at the type to learn that it is a layout manager. I'll rename it to `layoutManager` in both methods. That name matches the setter it is passed to and the role it plays. The objects stay the same, and scrolling is still disabled before setLayoutManager is called. I'm keeping the rename local to these two methods and am not pulling the shared setup into a helper. The other names in the file, such as rv_pinlun, mConetxt and setConexttData, also read oddly. Renaming those would spread into other code, though, so they need a separate look rather than being folded in here.

Each variable is a method-local, so nothing outside these methods refers to it. No other file needs to change. Nothing new needs testing: both lists should still render with their adapters and still not scroll on their own.